Two leave tests stop early. The cancel test checks the dialog buttons after a leave is cancelled but never opens the record to see who cancelled it. The team-member test only checks Rahul's balance, and never submits a leave for him. Both flows need end-to-end coverage.

In the cancel scenario, the test gets the reopened dialog, confirms `tv_revoke` and `llEdit` are gone, and then ends. Whatever the detail screen shows about the cancellation is never checked. I'll click `tv_view` on that dialog and assert that the form's `tv_rejected_by` text starts with "Canceled By :Rahul at ". The time after "at" can vary, so I match the prefix only and not the whole string.

The team-member test picks Rahul from the list and waits for his balance of "10", then stops, so applying leave on behalf of someone else is never exercised. I'll carry the flow through to the end using the existing helpers: `pickDate` on `cv_fromDate`, a reason typed into `ed_reason_of_absence`, `attachPhoto`, then a click on `cv_submit`. After that I wait for the "Leave applied successfully" toast. To tie the new record to Rahul, I'll look it up with `leavesOf(rahul)` by the reason "Training", require exactly one match with `single`, and assert its status is "pending". Matching on the reason keeps the lookup working if Rahul already has other leaves.